The core graph class is named FlowNetwork, but it is a general directed graph with ordered adjacency lists, hidden elements, maps and data providers. Nothing about it is specific to flows. The name misleads readers of the layering, routing and labeling code, so it should be renamed to reflect what it actually is.

The class's own doc comment already describes it as a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers. Layerers, routers, the shortest-path finder, the topological sorter and LayoutContext all take or extend it as a plain graph, yet the name FlowNetwork suggests capacities and flows. I'm doing a straight rename to DirectedGraph and not adding an alias subclass, because a second name would leave two types for one concept and LayoutContext would still extend the old one. Behavior stays the same: the constructor, createNode, createEdge and the maps are untouched.

Every reference has to move with it. That covers imports, fields such as the one in PartitionEdgeRouter, parameters, Vertex's back-reference and getGraph return type, and its doc comment. The tests change too. In this test class, nodeListIsACollection and edgeCursorsWrapAroundTheNode only construct the graph under the new name. Their assertions on node lists and edge cursors should stay the same, which confirms the rename is purely nominal. Any remaining mentions elsewhere still need a search.